The push message receiver overrides the SDK callbacks with placeholder parameter names such as p1, p2 and p3, so its methods are hard to read or extend. One callback even calls an integer parameter messageId when it actually carries the open type. Anyone adding handling for notification title, summary, extras or open behaviour has to guess what each argument means. Each callback should use descriptive parameter names that reflect what the push SDK passes in. Runtime behaviour, log output and what gets forwarded to the parent class or posted as events must stay exactly the same.

RVCMessageReceiver extends MessageReceiver and overrides several callbacks. Most of them are empty, log something, or call straight through to super. Their parameters are named p0 through p6, except in onNotificationShow and onNotificationReceivedWithoutShow, which already use title and content for the first two strings. The worst case is onNotificationReceivedWithoutShow, where the Int parameter is named messageId. Going by the ordering in onNotificationReceivedInApp, that slot is the open type, followed by the open activity and the open URL. The misleading name is a real trap for the next person who tries to use that value.

My plan is to rename parameters only. Across the callbacks I will use context, title, summary, extraMap, openType, openActivity, openUrl, messageId and intent, and I will update every body reference and super call to match. I am leaving title and content as they are in onNotificationShow and onNotificationReceivedWithoutShow rather than switching them to summary. Changing names that are already meaningful adds churn for no gain. In onNotificationOpened the last parameter is a String? and not a map. I will still call it extraMap because it is probably the extras serialized as a string, but I should check this against the SDK before settling on it. The log text in onNotification stays "content:... title:...", now fed from summary and title, so the output does not change. onMessage and its PushEvent posting need no edit.

Kotlin allows override parameter names to differ from the supertype's, though it warns about it. The names I choose should line up with the SDK's declared names where I can confirm them, which would also quiet those warnings. Because the class is open, any subclasses may override these same methods with their own names, and any call site using named arguments would break. I still need to search the project for both. The argument order in each super call has to stay exactly as it is. I will verify this carefully for the seven-argument onNotificationReceivedWithoutShow call, where a swap between two String? arguments would still compile.

Since behaviour is unchanged, the main check is a clean compile of the module and any subclasses. If tests exist, they should confirm that onMessage still posts a PushEvent with the message's content and title. They should also confirm that the super calls still receive their arguments in the original order.